The LF factory handles classes and data types from other packages by their numeric classifier ID alone. An Ecore classifier like EAttribute therefore produces an LF Model, and ETreeIterator is treated as ActionOrigin. Foreign classifiers should be rejected with the usual "not a valid classifier" error.

Right now `create`, `createFromString` and `convertToString` switch directly on `getClassifierID()`. That ID is only an index within a classifier's own package. Any EClass or EDataType from another package whose index happens to match one of our cases takes that branch. Ecore's EAttribute has ID 0, so `create` returns a Model. ETreeIterator has ID 51, so it parses and prints as ActionOrigin. The existing tests used freshly built EClass and EDataType objects, which probably never hit a real case, so they never caught this. I'll guard each switch: if `eX.getEPackage() == getEPackage()` it uses the classifier ID, otherwise -1. No case matches -1, so control reaches the existing default branch, and the default message stays as it is. Comparing by identity against `getEPackage()` differs from how EMF generated factories usually handle this. Checking inside every case would be noisier. The test should use real Ecore literals that collide with our IDs: `EcorePackage.Literals.EATTRIBUTE` for `create`, and `ETREE_ITERATOR` with "logical" and `ActionOrigin.LOGICAL` for the string methods. It should assert the exact error messages.